The article delegate hierarchy takes its view binding through a parameter named `inflater` and binds data through extension-style overrides such as `Binding.onBindData(data)`. Subclasses should pass `bindingInflater` and override `onBindData(binding, data)` with the binding passed explicitly, so the delegates read consistently and the base contract is clearer.

Today `ArticlePremiumSubscribersNoteDelegate` hands `ArticlePremiumSubscribersNoteBinding::inflate` to `AbstractArticlePremiumSubscribersNoteDelegate` under the name `inflater`. It overrides `onBindData` as an extension on the binding and assigns the whole `Data` to `this.data`. The base contract is probably moving to an ordinary `onBindData(binding, data)` with the inflater parameter renamed to `bindingInflater`. In that case this override no longer matches and the named argument fails to compile. Sibling delegates such as the recipe header, picture byline, picture caption and paragraph delegates are being adjusted the same way.

I keep the body unchanged by wrapping it in `with(binding)`. That way `this.data = data` still targets the binding's `data` variable and not something on the delegate. Rewriting it as `binding.data = data` would also work, but the `with` form matches the sibling delegates. The documented behaviour, passing the whole `Data` to the binding and not just the article, must stay. A test should check that after binding, the binding's `data` is the same `Data` instance that was supplied.